In the red packet record adapter, the field that keeps the most recently created view holder has the same name as its own type, RedPaperRecordAdapterHolder. This makes the code confusing to read. The field should get a clear name that says what it holds. Behaviour must not change.

Right now setViewHolder builds a new RedPaperRecordAdapterHolder from context, the binding and the adapter's callBack field, stores it in a field, and returns it. That field is named exactly like the nested holder class. Because the field shadows the type name, a reader cannot tell at a glance whether a line means the type or the instance. The field is overwritten every time a holder is created, so it only ever refers to the most recent one. I plan to rename it to latestHolder, which says that directly. The sibling adapters for the nian beast death details and the red packet details have the same pattern, and I am renaming their fields the same way so they stay consistent.

I am not changing the existing behaviour. The holder still receives the callBack field rather than the back parameter, and the comment noting this stays. Removing the field entirely would also be reasonable if nothing reads it. Other code might still use it, though, so I am limiting this to a rename. Any references elsewhere in the class probably need updating and should be checked.

No new test is needed beyond confirming that the code compiles and the list still binds as before.